The settings interactor has no way to drop the settings it holds in memory. When auth data or the session is cleared, callers still get the old settings object until the app restarts. Clearing should be possible on demand so that stale settings are not served.

Today the interactor keeps `cachedSettings` in memory, and the `settings` getter applies debug field overrides to it on every read and then returns it. Nothing clears that field from outside, so the interface probably needs a reset entry point that the auth-clearing flow can call. I'll implement the override by setting `cachedSettings` to null. Clearing the field alone is enough, because a rebuild or reload can happen on the next fetch. After a reset, the getter passes null to `FieldOverrides.applyOverrides`. It already takes the nullable cache, but I should confirm it handles null cleanly.

Several other accessors in the project are moving from property syntax to explicit getters, so this file has to follow along. The debug preferences now expose `getSettingsFields()`, and `AppRuntime` exposes `getAdvertisingId()` and `getAppsFlyerUid()`, which are used when sending a support message. Tests should pin down three things: `settings` returns null after a reset, debug overrides still apply on each read, and the support message still carries the advertising id and AppsFlyer uid.